The UGC post listing view model no longer builds against the current data and UI-state layer. The post-viewed analytics request, the recommended hashtag model and the hashtag UI state use new field names. The hashtag, user and post-paging use cases now emit nullable values. The screen should compile and behave as before. The hashtag row should still start with the "all" entry, viewed events should still report grid style and the home-trend placement, and a missing response should give an empty list rather than a crash. The sibling UGC screens are being aligned the same way.

Today the listing view model builds a SendUGCPostViewedEventRequest with feedListingStyle and placement. It creates the "all" hashtag entry as UGCRecommendedHashtagModel(name = filterAll) and fills RecommendedHashtagUiState.Success through recommendedHashtags. It also treats every use-case emission as non-null. The request, model and state now name those fields displayType, popularIdeaPlacementHomeTrend, hashtagName and hashtags. The recommended-hashtags, user and paging use cases emit nullable types. The old named arguments and non-null dereferences no longer compile.

I am keeping the fix to renaming arguments and handling nulls where they enter the flows. I won't reshape the flows themselves, because the transformLatest, catch and update structure already does what the screen needs. For the hashtag list, I turn a null emission into a default value before calling toMutableList, probably via the project's toDefaultValue extension. A null result then still produces a list holding only the "all" entry at index 0, and the hashtag state is not dropped or errored. For paging, a safe call on postModel feeds the existing fallback to PagingData.empty(), so a null response clears the listing the same way a response without paging data already does. fetchUGCUser only needs its declared type widened to Flow<UGCUserModel?>. Callers collecting it must now cope with a null user, and I still need to check those collectors.

The sibling view models for the creator listing, the hashtag detail screen and post detail have the same renames and nullability shifts. Post detail's LiveData becomes nullable, and the creator share link uses the new request fields with an AppsFlyer template. Those screens have to be updated alongside this one or the module won't build. Other consumers of the hashtag UI state, probably the composables reading recommendedHashtags, need checking for the rename as well.

Tests should pin down four things. A null hashtag emission yields a Success state containing only the "all" entry with selectedHashtag equal to filterAll. A non-null list keeps the "all" entry first. A null paging response emits PagingData.empty(). The viewed-event request carries FeedListingStyle.GRID and the home-trend placement value.